The contact screens log and handle strings through several overlapping helpers: Logger alongside Logger3, and StringUtil alongside StringUtil2, StringUtil3 and StringUtils. The contact detail settings activity imports Logger, Logger3, StringUtil2 and StringUtil3 together. Readers must guess which variant to use and whether they differ, and each extra class is more to maintain. Across this activity and the other contact classes, all logging should go through Logger and all string work through StringUtil. Log output, empty-string checks and clipboard copying should behave exactly as they do today.

Today ContactDetailSettingActivity mixes helpers with no clear reason. It already imports Logger, yet nearly every debug call goes through Logger3.d: the user observer's onPropertyChanged, the share-customer confirm and callbacks, doConfirmToCustomer, updateRemarkItem, showTransferError and doDeleteMember. Its string checks are split too. StringUtil3.isEmpty guards the display name in showShareCustomConfirmDialog. StringUtil3.isNullOrEmpty guards param.sourceTag in addToPhone. The debug copy dialog copies vid, corpid and xid with StringUtil2.copyToClipboard. ContactDetailActivity, ContactEditActivity and ContactManager have the same spread, and ContactManager also uses StringUtils.isEmpty.

The cause is plain duplication. There is nothing to fix in the logic, but the parallel classes make the code harder to read and keep the helpers from ever being merged. I want one logger and one string utility across the contact package. Logger and StringUtil are the natural targets because some of these files already import them, so settling on them means the least churn.

I considered a thin forwarding layer that keeps Logger3 and StringUtil3 as delegates. That would leave the confusion in place, and every new caller would still face the choice. Renaming call sites to the single classes is mechanical and shows clearly at each use. Once no file imports the old classes, they can go. Other files in the project probably reference them too, so I need to check before deleting anything.

The risk is in semantics, not syntax. Before swapping, I have to confirm that StringUtil provides the methods these call sites need and that they behave the same. In this activity that means isEmpty, isNullOrEmpty and copyToClipboard. Elsewhere it means nullToEmpty, nonNull, equals and asString. If StringUtil.isEmpty treated null or whitespace differently from StringUtil3.isEmpty, the confirm dialog could switch between the generic message and the named one. That named message is resource 2131825047, or 2131828777 for education-industry corps. In addToPhone the condition is isNullOrEmpty(...) == false, so a null sourceTag must still leave userInfo.sourceTag untouched. On the logging side, Logger.d must take the same variadic mix of arguments as Logger3.d: strings, ints, longs, booleans, and a Throwable in showTransferError's catch blocks. It also needs to format them in a comparable way so existing log lines stay readable. If any method is missing from StringUtil, I probably need to move it there, and I should check whether StringUtil2's copyToClipboard has anything context-specific.

With the calls swapped, the unused Logger3, StringUtil2 and StringUtil3 imports in this activity get dropped and a StringUtil import added. The existing Logger import stays. The same cleanup applies to the sibling contact classes, and any other callers of the old helpers still need a look before those classes can be removed.

Tests should pin down that behaviour is unchanged rather than anything new. Three cases matter. An empty or null display name must keep the generic share confirmation. A null or empty sourceTag must not overwrite userInfo.sourceTag, while a non-empty one must. Each copy-dialog row must put the exact remote id, corp id or info string on the clipboard. A small unit test over StringUtil's isEmpty, isNullOrEmpty and nullToEmpty with null, empty and whitespace input would catch any semantic drift from the retired variants. Beyond that, a build that no longer references the old classes confirms the migration is complete.